The phonebook contextual-bar test only selects one contact before copying, cutting or deleting, so the multi-select path of those actions goes unchecked. The move step also runs on a two-contact group, which leaves it unclear whether a larger open list refreshes itself after its rows are moved out. Choosing the target group works on adapter data instead of the rows the user actually sees in the dialog. The test should select several contacts, move them out of a big group, confirm the visible list updates, and choose targets the way a user would.

Right now `act` checks only position 0 of the `LoadMoreListView` before it fires the action through the private `mChoiceActionMode`. So copy, cut and delete each handle a single contact. `pick` goes through the target list's adapter with `getItemAtPosition` and calls `performItemClick` with a null view. That means the dialog does not need to have laid out any rows. The test also never looks at the text a person would tap. Any bug that shows up only with several selections, or only with the drawn rows, slips past it.

I will have `act` check positions 0 and 1, so every action works on two contacts. In `pick` I first idle the main looper so the dialog finishes drawing. Then I walk `getChildCount`, read each child as a `TextView`, and click the matching child view with its position. I pass the real view instead of null because a click handler might read the view. I keep the reflective action-mode access as it is, since it already works.

The expected numbers follow from that. Copying both Staff contacts into Vendors should leave two rows under "703", and the second server entry should be "Lata Staff". Staff on the server still holds 2. For the move I open Customers ("701", 25 contacts) instead of Staff, note the name at adapter position 2, cut, and pick Staff. Then I wait until that name sits at position 0 of the same open list. That proves the activity drops the moved rows in place and does not need reopening. After the move, Customers on the server should hold 23, and the local "702" list should hold 4. Finally I reopen Staff with a count of "4", delete the first two, and wait for the server to report 2.

One edge case is `pick`: a plain `getChildAt` walk only reaches rows that are drawn. That is fine with the handful of target groups here, but a long target list would hide entries. The cast to `TextView` also assumes each row is a bare text view, which I should check against the dialog's row layout. The ordering checks assume the server and adapter keep insertion order, Lata after Mohan, and the list order after a cut. The waits rely on `waitUntil` polling the live adapter, so the lambda has to capture the same `list` instance.